Code outside the package that holds PageLoader cannot read which page a loader last requested. It also cannot work out a loader's initial page index, because both are package-private. Other packages now need that state, and copying the cursor-versus-index logic elsewhere would let the copies drift apart.

PageLoader keeps the page-index state in the field currentPageIndex, commented as distinguishing the page clicked for the next page. The static helper getInitialIndex takes a cn.brivovia.sns.base.loader.PageLoader and, when it is a CursorDataLoader, derives a starting index from it. Both have default package access, so only classes in PageLoader's own package can use them. The need is for callers in other packages to read the current page and resolve the initial index. The simplest fix is to make both public rather than add a wrapper getter. A wrapper would only mirror what is there, and the static helper is already the shared place that knows about CursorDataLoader. That is better than duplicating its instanceof branch in callers.

Widening access also means outside code can write currentPageIndex, not just read it. That is an accepted trade-off here, but the new callers' usage still needs a look. Nothing in the behaviour changes. The callers that rely on this probably sit among the other files that change, and they still need checking. A test should pin down that getInitialIndex still returns the same value for a CursorDataLoader and null for other loaders when called from outside the package.